Service lookups pass bare integers (0, 1, 2) to pick the local, remote or sync repository behaviour. Readers have to guess what each number means, and a wrong number silently picks the wrong data source. The call sites should name the policy they want.

TutorialPresentationViewModel builds its tutorial service with ServiceFactory.getTutorialService(2). Only the comment above it says this means "stored locally and queued for the server". The same numbers appear across the presentation layer. MainPresenter, ActionsPresenter, ResidentsListPresenter, AgencyUserPresenter and SummaryCarePlanFragment pair 2 with sync, 1 with remote and 0 with local. MainPresenter's own comment even talks about "the service built with 2" and "built with 1". I'll give these values names on RepositoryFactory (LOCAL, REMOTE, SYNC) and have every caller use them. I'm not switching to an enum, because that would change the signature of every ServiceFactory method at once.

The constants must keep the exact values the callers use today, so behaviour doesn't change. That means SYNC is 2, REMOTE is 1 and LOCAL is 0. Each caller needs the RepositoryFactory import. I should also check for other call sites still passing bare numbers. A small test should assert the three constant values, so a later renumbering can't quietly swap data sources.